The schedule sheet's task-tab rebuilding code reaches into the task panel through one-letter fields: L, M and N for the tab groups, B, D, J, F, A and S for the delivery panels, E, G, H and K for the burst panels, I for the task combo and O for a flag. Nobody can tell which tab is which without tracing the other class. The sheet is about to be opened from a client-facing scheduling dialog, so more people will work on this code. The task panel's members should have names that say what they hold, and the sheet must build exactly the same tabs and combo entries as it does today.

The task-panel part of the schedule sheet has three paths. When the report is a burst report and reportPanel.E is selected, it clears three tabbed panes. It marks hasNonBurst on the panel, on J cast to MailingPanel and on S cast to FTPPanel. For each flag set at index reportPanel.V (P, isNothing, O, Q), it adds one burst panel (E, G, H or K). That panel goes into M, with M then added to L, when another flag is also set. Otherwise it goes straight into L. It then fills N with the plain delivery panels B, D, J, F, A and S, leaving D out when the server is clustered, and adds N to L. The non-E burst path does the same without N. The plain path puts the delivery panels directly into L, reloads the I combo from the custom task display names, and picks the stored task class when O is true.

Nothing here is broken. The cost is that every line needs the task panel's source open beside it to be read. The comments explain, for example, that re-adding M only moves its single tab, but still in terms of M and L. With the sheet about to sit behind a public client dialog, I want the names to carry the meaning. L becomes publishTabs, M becomes secondaryTabs and N becomes tertiaryTabs. B, D, J, F, A and S become versionPanel, diskPanel, mailPanel, printPanel, faxPanel and ftpPanel. E, G, H and K become burstVerPanel, burstDiskPanel, burstMailPanel and burstFtpPanel. I becomes taskComboBox and O becomes hasTaskId. I read each mapping off the message key it is paired with. CS_MSG_199 goes with the version panels, CS_MSG_200 with disk, CS_MSG_201 with mail, CS_MSG_202 with print, CLI_MSG_240_TOFAX with fax and CS_MSG_257 with FTP.

I could instead add comments beside each use, or getters on the task panel with good names. Comments drift, and there are dozens of uses. Getters would leave the bad field names in the task panel and double its surface. Renaming the fields themselves is simpler and keeps the access pattern this sheet already uses. I am leaving reportPanel's P, O, Q, V and E alone. That panel is a separate class, and widening the rename would make this harder to check. The comments that name J, S, M or L I rewrite to the new names only where the wording changes. The one about taskPanel.O becomes taskPanel.hasTaskId.

This is a pure rename, so behaviour must not move. The same panels go into the same panes, in the same order, under the same message keys. The casts to MailingPanel and FTPPanel stay, so they still throw if those panels are ever of another type. The removeAll calls still clear publishTabs on every path, secondaryTabs on both burst paths, and tertiaryTabs on the E path only. The combo's item listener is still detached while the items are replaced and reattached afterwards, even when loading the names fails. The clustered server still loses the disk tab and the "Publish to File System" entry. An existing schedule still loses "Value-based Trigger".

The task panel class has to rename its field declarations in step, along with its own uses, or this sheet will not compile. Any other class that touches these fields probably needs the same edit, and I still need to search the project for them. The compiler will catch the misses.

A test should build the sheet for a burst report with each combination of P, O, Q and isNothing, with E on and off, clustered and not. It should record the tab titles and component types in publishTabs and secondaryTabs, and in tertiaryTabs where it is filled, and assert they match today's layout. Two further checks cover the combo. For a non-burst report, it should hold the custom task names minus the removed ones, with the stored task class selected when hasTaskId is set. When hasTaskId is false, the publish task should be the selection.